Today the rule that only states 0 and 4 are saved to preferences is written out separately at each place that calls persistState, in handleEvent and in checkRootState. Any new caller must remember to repeat it, or states 1 to 3 get saved and are resumed after a restart. The rule should hold for every save, so a restart never resumes states 1 to 3.

Right now persistState writes whatever state holds through ModifierPrefs.setStatus without checking it. The rule that only 0 and 4 may be saved lives in the callers: handleEvent and checkRootState each wrap the call in the same state == 4 || state == 0 check. The method doesn't enforce its own invariant, so any caller that forgets the check would save an in-between state and bring it back on restart. I'll move that condition into persistState and have both callers call it unconditionally. Nothing changes for the callers shown, because they already checked the same condition. The other option is a helper that returns whether the state may be persisted, but callers could still skip it. I'll add a comment on persistState saying why, and change the checkRootState Javadoc so it no longer says "as handleEvent does".

A test should set each state from 0 to 4 and call persistState through handleEvent and checkRootState. It should confirm that setStatus is written only for 0 and 4, and that earlier saved values are left alone for states 1 to 3.